The receipt screen no longer builds against the reworked shared list adapter, which is now generic and exposes its settings as Kotlin properties. The screen should build and behave as before: load more on scroll, and clear the selection after every load.

ReceiptActivity still talks to its adapter the Java way. It calls setRecyclerView(rv_receipt) once during setup and setSelectPosition(-1) after each successful load. It also passes the adapter to refreshLoad with a raw cast to BaseNewAdapter. Now that the base adapter takes a type parameter and exposes recyclerView and selectPosition as properties, I switch these to property assignments. The cast becomes BaseNewAdapter<RFQListBean>, because RFQListBean is the row type this screen's list holds. The other list screens get the same treatment. Where getSelect() now returns an untyped element, they cast it to their own bean type.

I also import shopid from the common package, probably for a use elsewhere in this file. I still need to check that the getShopid import is used. The behaviour has to stay the same. Resetting selectPosition to -1 after every page keeps an old index from pointing at a different row in the new list. The one-time recyclerView assignment must still happen before getData(1). A check should confirm two things: the list pages in correctly, and after a reload no row remains selected.